The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 10, 11, 17 and 19" on RecreationTest, and the schedule, notification, web page and core suites do the same. Those numbers point at a list that readers of the tests do not have, so the labels tell them nothing. What is wanted is for each comment to state only what its test covers, so the docs read well on their own.

Right now each test class in the suite opens its Javadoc with a list of job numbers. RecreationTest, for example, says "Jobs 10, 11, 17 and 19: clubs, programs, facilities and intramurals…", and each test method starts with something like "Job 10:" or "Job 17:". The rest of each comment already says what the test checks: the clubs listed by name and a tapped club's fee, description, contact and practice times, or the facility hours from tomorrow round the week. The numbers are the only part that depends on outside knowledge, and they do not help a reader. A method name like clubsListAndDetails plus the sentence after the colon says everything.

I keep every description and only drop the "Job N:" or "Jobs …:" prefix. Where the sentence then starts with a lowercase word, I capitalise it, so "the CMS's clubs" becomes "The CMS's clubs". I could renumber the jobs or link them to something, but that keeps a dependency that nobody reading the tests can resolve. Some comments span several lines, such as the facilities one, and their continuation lines stay as they are.

The same cleanup belongs in SchedulesTest, NotificationsTest, WebPagesTest and CoreJobsTest, and probably in other suites as well. A project-wide search for "Job " in the comments will catch any I miss. In NotificationsTest, the "Jobs 12 and 13 from a push" comment needs only everything before its colon cut. Only comments change, so nothing new needs testing. The existing tests should keep passing unchanged.